Several serializer classes import kotlinx.serialization and Kotlin standard-library types through short package paths that do not exist, such as serialization.UnknownFieldException, encoding.CompositeDecoder and lang.Lazy. The files will not compile or link. They need to point at the real packages so serialization works again.

Right now this serializer imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LazyKt, Lazy and LazyThreadSafetyMode from truncated packages: serialization., encoding., serializers., lazy. and lang. Those packages do not hold these types. Each one belongs under kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal or kotlin. Other imports in the same file already use the full path, for example kotlinx.serialization.KSerializer. So the bad paths look like careless package prefixes and not a deliberate local shim.

The fix is to correct each import to its true package and not add local wrapper types. I am leaving GeneratedSerialDescriptor, SerializationUtils and lang.Synthesized alone for now. Whether those resolve still needs a check. The same import repair is needed in sibling serializers. One sibling, MfSourceEntry, also calls shouldEncodeElementDefault without an element index, so I will pass 9 and 10 there. A round-trip encode/decode test, including the null optional fields, should confirm it.